Every caller of JSONParser.JSON2Array and JSON2Object has to cast the result by hand, for example to ArrayList<BusinessInfomation>. That produces unchecked-cast warnings and sometimes @SuppressWarnings noise. The parser should return the requested type directly, so call sites stay clean and type-checked.

Today the JSON2Array call here in the VIP center returns something the compiler cannot tie to BusinessInfomation. The result is then cast to ArrayList<BusinessInfomation>. That is an unchecked generic cast: the compiler cannot verify the element type, so it warns, and one callback in another class already carries @SuppressWarnings("unchecked") because of it. JSON2Object also needs an explicit cast, to BusinessInfomation, though that cast is checked at runtime and draws no unchecked warning. The cause is in the parser's signatures, not in the callers. So I want JSON2Array and JSON2Object typed on the Class argument they already receive, returning ArrayList<T> and T. Then every call site can drop its cast. Adding more suppressions at each site would only hide the warning.

The null checks after the call stay as they are. I still need to confirm that the parser really builds an ArrayList, or the new return type would only hide a ClassCastException behind the typed signature. The change has to reach every caller across the project, and I need to remove the now-pointless suppression. A test should check that JSON2Array on a seller_info array yields typed BusinessInfomation elements, and what happens with empty or malformed input.